The episode screen's helper classes carry numbered names, BlinkRunnable2 and CacheServiceConnection2, that say nothing about what they belong to or do. The blink runnable and the cache-service connection used by Podcast4560_Episode should get descriptive, episode-scoped names so the code is easier to read and maintain.

Podcast4560_Episode builds its ProgressTimer around a BlinkRunnable2, which toggles the visibility of currentTimeText so the time blinks. It binds to the audio cache service through a CacheServiceConnection2. Both are package-private final classes holding a reference to the episode. The "2" suffix probably only kept them apart from similarly named classes elsewhere, and it hides that these are the episode screen's own helpers. I'm giving them names that carry the owner and the role. Nesting them as inner classes would be another option, but renaming the standalone classes keeps the edit small and leaves their behaviour alone.

This is a pure rename. The constructors, the episode field and the Runnable and ServiceConnection contracts stay as they are. The files holding these classes move to match the new class names, and the two field initializers in the activity switch to the new constructors. I still need to search the project for other references to the old names, since anything left behind stops compilation. No new test is needed beyond a clean build and a quick check that the time still blinks and the cache service still binds.